Two minimisation methods in the applets do not follow the formulas that their own panels show. In the conjugate-directions method on the function r, later cycles do not start their search along the new direction y^{n+1} − y^1. Fletcher–Reeves adds beta times the previous gradient where it should add beta times the previous direction. The result is that the drawn paths for r and g are not the methods they claim to be. I want the shared applet tests to fix the correct behaviour of both methods, so that each applet that offers them is checked against the stated formulas.

The shared test base already checks part of the conjugate-directions method. `assertSecondConjugateCycleStartsAtTheOuterIterate` starts from (−1, 2) on r. It expects the first cycle to end near (1, 1) and expects `K` to be 0, meaning no later outer iterate. `assertDerivativesOfG` obtains `gradF` by inline reflection. Neither check says anything about the direction later cycles search along, and nothing covers Fletcher–Reeves at all.

The cause is in the applets. After a cycle they build the new direction into `dd` and copy it into `d[2]`, with the old `d[2]` moving to `d[1]`, but they never update `d[0]`. The next cycle's first line search therefore runs along a stale direction. In Fletcher–Reeves, `grad1`/`grad2` are formed from the current gradient plus `beta` times the gradient at the previous point. The formula needs `beta` times the previous search direction. Those fixes belong in the applet sources. In this base class I need assertions that fail on the old behaviour and pass on the corrected one.

For conjugate directions on r I add a check from the default start, which is probably (0, 0). The first cycle should end in the valley with `X_ran[1]` near 0.162. The method should take at least two outer iterations. The fourth recorded point should have a lower `func` value than the second. That last condition only holds if later cycles really keep going down the new direction. The existing (−1, 2) test also changes. Once `d[0]` is the new direction, the second cycle starts at the minimum and ends within ε of it. The method then stops after that cycle, so `K` becomes 1, not 0. I update the comment to say so, so the expectation does not look arbitrary.

For Fletcher–Reeves on g from (−1, 2), the clearest thing to pin is the direction of each step, not its length, because the line search is separate. For k from 0 to 2 I recompute d^k as −∇f(x^k) plus β_{k−1}d^{k−1}. Here β is the ratio of squared gradient norms and d^0 = −∇f(x^0). I then require the step x^{k+1} − x^k to be collinear with d^k. The test measures this as the cross product divided by both lengths, within 1e-6. Collinearity ignores sign, which matters because the applets build the direction as gradient plus beta times the previous one, with the sign of the gradient term reversed. The normalisation has one edge: a zero step would make the ratio NaN and fail. That is acceptable, since on g from this start the first three steps should be non-zero.

The applets store the Fletcher–Reeves path under different names, `X_1por`/`Y_1por` in one and `X_2por`/`Y_2por` in another. So the assertion takes the array names as parameters, and each test class passes its own. The comparison applet also has to pick Fletcher–Reeves in `jComboBox3` first, and that belongs in its own test. Both the derivative test and the new one need the gradient, so I pull the reflective `gradF` call into a helper beside `func`.

The concrete test classes then add thin `@Test` methods that delegate to these assertions. The conjugate-directions check goes into the applets that offer it, and the Fletcher–Reeves check goes into the ones with the method.